Two recording flows misbehave. If I pause a recording, type a name into the name box and then stop, the saved entry ignores what I typed: it should be named after my text and saved as that name with a .wav ending in the smobile folder. Also, when the recorder can't be prepared, for example because another app holds the microphone, tapping record still switches the screen into recording mode with a stop button for a recording that never started. The start button should stay and no stop button should appear. Both behaviours need tests so they stay fixed.

Today the start listener runs prepareNewRecord and startRecrd, then hides the start and resume buttons and shows stop and pause no matter what happened. When the recorder fails to prepare, the UI claims a recording is running. The resume listener has the same shape around resumeRecord. On the naming side, preparePauseRecord assigns fileName from createFileName for every new segment. A nearby comment notes that createFileName also fills txtRecName, so the record's name keeps being regenerated. Nothing reads back a name the user types while paused, so that text gets lost.

The fix in the fragment is for startRecrd and resumeRecord to report success, and for the button swap to happen only when they succeed. preparePauseRecord should keep the record's existing name instead of making a new timestamped one. The stop path should read txtRecName, so a name typed while paused names the record. While I'm here, the fragment should also release a recorder still running in onDestroy and remove the timer and visualizer callbacks. The cursors loaded into the Singleton list also need closing.

For the failure test I need prepare itself to fail. Withholding permissions would only exercise the permission branch, not a recorder that can't start. The simplest hook is a small Robolectric shadow: a public static class annotated with Implements on MediaRecorder that extends ShadowMediaRecorder and overrides prepare to throw IllegalStateException. I attach it with Config(shadows = ...) on just that test so the others keep the normal shadow. The real prepare can also throw IOException, so startRecrd probably needs to catch both. The test grants both permissions, clicks the start button, and asserts that start is shown and stop is not. I use isShown rather than raw visibility so the check reflects what the user would see.

For naming, the test grants permissions and starts a segment with the existing startSegment helper. It then clicks pause, sets the name field to "Lecture", and saves with stopAndSave. It asserts that recName is "Lecture" and that recPath ends with "/smobile/Lecture.wav". The test deliberately stops straight from the paused state without resuming, since that path reads the name at stop time. It sits beside the existing "Memo" test, which covers the non-paused case. I need to import MediaRecorder, the Config, Implementation and Implements annotations, and assertFalse.